The page indicator dots fall out of sync with the pager's content. When the attached ViewPager's adapter adds or removes pages, or the pager gets a different adapter altogether, the indicator keeps its old size and dot count until something else happens to redraw it. It should update right away whenever the page set changes.

Right now setViewPager stores the pager, registers the indicator as a page-change listener, then calls requestLayout and invalidate once. Scroll and selection events reach the indicator, but nothing tells it when the adapter's data changes or when setAdapter swaps in a new adapter. Measurement and drawing probably depend on the adapter's page count, so stale state lingers. I also still need to check how onMeasure and onDraw handle a null adapter.

I'll create one DataSetObserver that requests layout and invalidates, register it on the current adapter if there is one, and add an OnAdapterChangeListener. That listener moves the observer from the old adapter to the new one, with null checks on both sides, and triggers a relayout. Keeping a single observer instance lets me unregister it cleanly. One edge case remains: if setViewPager is called twice, the earlier observer and listener stay attached, so I should at least look at whether callers ever do that. A test should change the adapter's count and call notifyDataSetChanged, then swap adapters, and check that the indicator re-measures each time.